The repertoire charts misbehave. Right-clicking a bar, which should only open the chart's menu, selects the bar and filters the cell table as if it had been left-clicked. Clicking a bar of the CDR3 sequence chart does not narrow the table to cells with that sequence, which makes that chart useless for drilling into clones. Populations are also fragile: switching one off can leave cells of populations that are still on unassigned. Bars should respond only to the primary button, CDR3 sequence bars should filter by sequence, and population ownership should stay predictable.

The right-click fix is simple. In the chart code, the handler on each bar's node runs for any button, so a secondary click toggles the bar's style and filter. I will return early unless the button is PRIMARY. The CDR3 sequence case maps to the "Complementary Determining Region 3" column, the same as the length case, so its filter probably matches nothing. I will point it at the table's "CDR3" column and leave the length mapping as it is.

That population change affects this test's setup. openRepertoire currently switches each "CD" population off and then on again, relying on the last one switched on owning its cells. Switching off now reassigns the cells of the populations that are still on, so that toggle no longer gives a clear final state. Instead I will start from nothing by calling unselectAllPopulations. Then I switch on example_sample.csv, CD4+ and CD8+ in that order, so the sample's cells are owned and CD4+ and CD8+ take theirs afterwards. Each name must be found, so a missing one fails loudly.

The bar test should pin down three things. First, a secondary click leaves the bar without "onSelected" and the table at the owned count. Second, after selecting "Complementary Determining Region 3 Sequence" in the types box, clicking the first bar of the first series shrinks the table to a non-empty subset. Every row in that subset has sequenceCDR3 equal to the bar's x value. Third, a second click undoes the selection. Any context menu left open is still hidden at the end.